On the recommend-follow page, follow buttons in the user list can show the wrong state. After following several users and then unfollowing one, the other rows can flip as well, because a result for one user lands on a button that now shows a different user. Each button should show only the follow state of the user in its own row, including after rows are reused.

Today the Factory builds a new FollowBtnPresenter on every create call. In a RecyclerView the same UserFollowBtn is rebound to different users, so one button ends up with several presenters. Older presenters that still hear FollowManager probably go on changing a label that now belongs to another user. That matches the failure: unfollowing Chen should leave Ben and Dev followed, but a stale presenter can overwrite one of them. I want exactly one presenter per button, kept on the button itself. I'll store it as a tag under R.id.common_feed_follow_btn and return it on later binds, so each bind just points it at the row's user. I tie its FollowManager registration to the button's window attachment, registering on attach and unregistering on detach, so detached buttons stop listening and don't leak.

Some edges need checking. A reused presenter keeps the showFollowed value from its first create, so I have to confirm callers pass the same value for a given button. If the button is already attached when the presenter is first made, the attach callback won't fire for that attachment. Any existing register call elsewhere, and whether FollowManager.register tolerates duplicates, also need a look. The test should follow Ben, Chen and Dev, unfollow Chen, wait, and assert that Ben and Dev stay selected and Chen does not.